Opening an in-app web page through the router with a title has no test coverage. We need a check that a URL carrying several query parameters, and a title containing an ampersand, reach the in-app web view intact. Otherwise truncation or mangling could slip in unnoticed.

The routing tests cover how a URL picks its destination. For example, a plain news link with outer_h5=0 ends up at InnerWebViewActivity. Nothing covers YmtRouter.openPage when it is called with a URL and a title. That call probably starts from whatever BaseYMTApp reports as the current activity, not from a caller-supplied one. So the test has to build a Robolectric activity, register it with setCurrentActivity, and then read the next started intent from that activity's shadow. That is also why the test needs the BaseYMTApp import.

The risky inputs are a URL with two parameters joined by "&" and a title that itself contains "&". If the router splits or re-encodes the URL as a query string anywhere along the way, the second parameter or part of the title could be lost. The test should pin down three things: the target class is InnerWebViewActivity, the "httpUrl" extra equals the whole URL exactly, and the "titleText" extra equals "News & more". Those extra names are what the web view reads, and I still need to confirm them against it.